When the templates screen syncs with the server (at most about once a minute), nothing tells the user that work is going on. The screen already tries to attach a progress message to the sync, but the background API task ignores it. A progress dialog with that message should appear while the sync runs and close when it finishes. After a successful sync, the template pager should be rebuilt so the new templates actually appear.

Right now ApiTask holds only taskType and target and does nothing before running, and nothing after running apart from handling the result. TemplatesFragment sets messageResId on the task before calling execute, but ApiTask does not use that value, so no progress is shown. I will give ApiTask a public messageId field, where 0 means no dialog, and rename the assignment in TemplatesFragment to match. Keeping the dialog inside the task means any caller can ask for one by setting a single field, and no fragment has to manage its own dialog. In onPreExecute I create a SimpleProgressDialog from messageId and show it through the fragmentManager and the showDialog helper, which probably come from BackgroundTask. I skip this when isStateSaved() is true, because showing a fragment after state is saved would throw. In onPostExecute I dismiss it with dismissAllowingStateLoss, since the activity may be in the background by then. I clear the reference and then call super, so result handlers run after the dialog is gone.

Where a sync returns true, the handler currently calls refreshTemplates(). The fragment should instead rebuild its pager adapter through rebuildPagerAdapter(), and that method still needs checking in TemplatesFragment. The code after it runs either way. Cancellation is worth checking: if onPostExecute never runs, the dialog could stay on screen. Tests should confirm three things. A nonzero messageId shows the dialog and it is dismissed after completion. A zero messageId shows nothing. Starting with saved state does not crash.